The static hand-off fields in LyricsSettings have misleading names. `activeIndex` is really a one-shot "reload the current song" signal that the settings screen raises. `swipeEnabled` and `lyricsMode` are really "a song was picked" and "which song number" values that SearchActivity and Bookmarks hand back to MainActivity. Anyone reading the code is led to think these are about swiping or display modes. I want the fields renamed so they say what they do, with no change in behaviour: settings changes still trigger one reload, and picked songs still load on return.

Today every saved change in this settings screen sets `LyricsSettings.activeIndex=1`. That includes both seek bars on stop-tracking, the reset handler, the font size seek bar, the font reset image, the database spinner selection, and the brown and black theme methods. MainActivity checks this flag on resume. When it equals 1, MainActivity calls `loadSong(songNum)` and clears the flag back to 0. Separately, SearchActivity and Bookmarks set `swipeEnabled = true` and put the tapped song's number into `lyricsMode`, and MainActivity then loads that number. None of these names matches its role. That is the whole problem: the mechanism works, but the vocabulary hides it.

I am keeping the existing mechanism of static fields rather than switching to Intent results or startActivityForResult. The Bookmarks comment even notes that the value goes back through static fields rather than an Intent result. A rename keeps the change mechanical and free of risk. Reworking the hand-off would touch activity lifecycles across several screens for no functional gain.

In LyricsSettings, `activeIndex` becomes `reloadSong`, still an int. `swipeEnabled` becomes `songPicked`, still a Boolean. `lyricsMode` becomes `pickedSongNum`, still a String that defaults to "1". In this file, each assignment becomes `LyricsSettings.reloadSong=1`, and the comment above the first seek bar is updated to name the new field. I keep the int type and the value 1, and MainActivity still compares with `== 1`. Turning it into a boolean would be tidier, but it widens the change beyond a rename. MainActivity's two resume checks, and the local variables in SearchActivity and Bookmarks (`lyrics` becomes `songNum`), get the matching updates.

Since these are public statics, anything else that refers to the old names will stop compiling. That is useful, because the build finds every reference for me. The test base class resets the statics in a `@Before` method, because they outlive a test in the shared class loader. It must reset `reloadSong` to 0 and `songPicked` to false, or tests could leak state into each other. I still need to search the project for any reflective or string-based reference to the old names, which the compiler would not catch.

Tests should pin down the following. Each settings action (seek bar release, reset, font size, font reset, database choice, brown theme, black theme) leaves `reloadSong` at 1. On resume, MainActivity reloads once and clears it to 0. Tapping a result in search or bookmarks sets `songPicked` and `pickedSongNum`, and on return MainActivity loads that number and clears `songPicked`.